The indicator chart classes name their compute entry points inconsistently. BiasChart uses computeBiasLines and appendBiasValues, CciChart uses computeCci and appendCciValues, and other charts use refresh. Callers have to remember a different name for each indicator. Every indicator chart should offer the same pair of operations under one shared naming: a full recalculation and an incremental update. Comments that refer to these methods should use the new names too.

BiasChart exposes computeBiasLines, which clears and rebuilds bias1Values, bias2Values and bias3Values, and appendBiasValues, which returns early if any list is empty and otherwise recomputes from data.size() - incrementalCount onward. The behaviour is fine. The problem is the names, which are specific to each indicator while CciChart, TrixChart and WilliamsRChart do the same two jobs. I am renaming them to calculate and update. WilliamsRChart's comments already talk about calculate's callers, so that pair fits. I am keeping the parameter lists and bodies exactly as they are. Folding both into one method with a flag would be messier, and the incremental contract (incrementalCount is one more than the number of new items) is documented on the update method.

The drawing-code comment says the AppConfig.gapHorizontal, gapVertical and buttonHeight periods must match parameter1 to parameter3 given to computeBiasLines, so it has to say calculate. Every call site in the project probably still uses the old names and needs a search and update, because nothing else will compile. A test should check that calculate followed by update produces the same lists as a fresh calculate on the extended data.